Adapters handed to our generated queries sometimes arrive as a plain querylib.api.CustomScalarAdapters rather than the shrunk-name type, so casting them fails. Every CustomScalarAdapters the adapters receive should be usable under all its names, with conversions keeping the same object.

Today both `of` overloads in this CustomScalarAdapters class produce a querylib.api.CustomScalarAdapters. One wraps an Apollo adapters object. The other returns the argument if it already has that type, and otherwise wraps its delegate. The resulting object is not a c9.z_2, though. The query classes need to cast the adapters they get to c9.z_2 when they call ArgumentWriters, and the Adapter bridge needs to cast them between names. Those casts break for anything built here. The fix is to reorder the hierarchy so that z_2 is the most derived type, extending querylib.api.CustomScalarAdapters, which makes a z_2 an instance of every name.

Given that, both `of` methods should return z_2. The instanceof check should test for z_2, so an existing instance is returned unchanged instead of being rewrapped. I prefer this to keeping separate wrapper objects per name, because wrappers break identity and would need conversion at every boundary. The api and c9 superclasses, the Adapter casts and Helpers change with it. A test should check that `of` on a z_2 returns that same instance. It should also check that `of` on an Apollo adapters object or another subtype yields a z_2 that casts cleanly to each name.